WorkManager comes up only lazily, on its first use, so any code that calls WorkManager.getInstance() without a context can fail. Tests also set it up by hand with their own configuration. It should start together with the app, from the app's configuration, so work runs the same way in the app and in tests.

App implements Configuration.Provider and returns a default Configuration.Builder().build(). Today the class comment says WorkManager initialises itself on first use. Until some caller passes a context, it does not exist yet. The deprecated no-argument WorkManager.getInstance() then throws, and the context-taking call builds it lazily from our provider. Meanwhile tests such as WatchHistoryWorkTest and PlayerTest call WorkManager.initialize themselves, with direct or single-thread executors. They catch IllegalStateException when another test got there first, so which configuration applies depends on test order.

I'll call WorkManager.getInstance(this) in onCreate, after CacheStore.init, so it starts as the library's own start-up would, from getWorkManagerConfiguration. I'm choosing this over an explicit WorkManager.initialize because initialize can clash with the provider or an existing instance. I'll drop the stale sentence from the class comment and delete the manual initialisation from those tests. A test like SelectVideoCoverTest should pin down that work enqueued through the app-started WorkManager actually runs, here by deleting the cached cover frames after back is pressed.